At a club's local Run Fast table, pressing the system back key does not leave the table the way the table's own back control does. Back should leave at once when the round is settled, and ask first when a round is in play. A test should cover this.

MainActivity's back dispatch is a `when` chain. It checks rounds records, the message center and an online room, then the club lobby. It has no branch for `runFastScreen`, so with a local Run Fast table open, back probably falls through to the club lobby branch instead of closing the table. I want back to behave exactly as the table's own back does, so the new branch, placed before the club branch, should delegate to `runFastScreen?.handleBack()` rather than remove the view directly. That keeps the rule in one place: close at once after settlement, otherwise confirm. Separately, the dismiss-floating-panel action moves from id 28 to 29, because 28 is the table's title redraw in GameTableView. MainActivityAction2 needs the matching case, and 28 has to fall to the default branch.

In GamesJobsTest, after the second local round settles, I dispatch KEYCODE_BACK down and up through the activity. Then I await `runFastScreen == null`, which pins down that the settled table leaves without a prompt.